Several screens download an avatar or image bitmap with their own hand-written HttpURLConnection code inside an AsyncTask. In the full-screen image browser this means one more private copy of connect, decode, close and disconnect. The copies have already drifted apart in how they clean up. All of these screens should fetch an image from a URL the same way, so that fixes and behaviour changes happen in one place rather than in each screen.

Right now, doInBackground in ImageLargeActivity opens an HttpURLConnection to avatarUrl, calls connect, and decodes the stream with BitmapFactory.decodeStream. It closes the stream and disconnects in a finally block, and on MalformedURLException or IOException it prints the stack trace and returns null. ClassBookDetailActivity, MsgPaperActivity and CommonCommentAdapter each carry their own version of the same block, and they differ. MsgPaperActivity closes the input stream only on the success path. CommonCommentAdapter nests try/finally blocks. The image browser swallows close errors silently. That drift is the real cause: nothing is shared.

The project already has com.yj.util.ImageLoadUtil, and MsgPaperActivity imports it. So I'll route all four call sites through ImageLoadUtil.getImage(avatarUrl) rather than keep tidying each copy. I'm not putting a shared helper into ImageUtil, because ImageLoadUtil is the class already meant for loading images. Whether getImage already has the right signature, and whether it matches the old contract, still needs a look: it must take a URL string, return null on failure instead of throwing, and always release the connection. onPostExecute in these classes probably already handles a null result, and that should stay true.

Once the body is replaced, the BitmapFactory import and the java.io and java.net imports become unused here and should go; ImageUtil stays. A test should pin down three things for getImage: a malformed URL returns null, a failed connection returns null and disconnects, and a valid image response decodes to a non-null bitmap.